Reading aloud misbehaves in several ways. If a reading is stopped and started again straight away, the old reading does not reliably end. Moving into the next chapter or book can skip its first verse, and the position saved for the resume prompt can be wrong. Closing the screen mid-reading leaves reading running. The voice-command reader assumes every chapter has 30 verses. Spoken search phrases are not fully stripped, and the speech recognizer is not given the Bible's language. Reading should start, stop, restart and end cleanly, and read every verse in order.

Both read-aloud tasks, MiTarea and Tarea_LeerComandoVoz, run a background loop. It keeps going while StopSpeek is false and queues the next verse whenever the engine is idle. It only raises llegoAlFinal, and onProgressUpdate on the UI thread changes chapter by setting Versiculosleido back to 0, re-reading TotalVersiculos and clearing the flag. The background thread, though, increments Versiculosleido after every pass, including passes past the end. If the reset lands between raising the flag and that increment, the new chapter starts at index 1 and its first verse is skipped. The flag can also be raised again after the UI has cleared it. None of these fields are volatile, so the reader thread may not even see the reset.

My fix has three parts. First, the counter advances only after a verse is actually spoken, so past the end it stays exactly one beyond the last index. Second, the flag is raised under the task's lock, and only if the counter is still past TotalVersiculos. Third, the UI side does its reset under the same lock and clears the flag last. I also make the shared fields volatile. Moving the reset onto the background thread would be the other option, but the chapter change is tied to pager and view updates that must stay on the UI thread. A small lock is the smaller change. Because the counter no longer runs on, the Math.min that saves the resume verse now always sees last-index-plus-one past the end, and its comment should say so.

Stopping has its own problems. StopSpeek is static but not volatile, and onDestroy sets it to false, which lets the loops outlive the activity after tts.shutdown. It has to be true there. I need to check that starting a reading probably resets it to false. Both loops should also stop on isCancelled(), and the inner loop should re-check StopSpeek, so a stop cuts off the idle spin. When the loop ends normally, onPostExecute never ends the fake drag begun in onPreExecute, so I add endFakeDrag there. If a stopped reading is still finishing while a new one has been assigned to mMyTask, the old onCancelled must leave the new reading untouched. A check that mMyTask is still this handles that.

The voice reader that counts with CountVerses hard-codes TotalVersiculos to 30. Instead it should take the chapter's real verse count minus one, both at start and again when it announces a new chapter, since bookId and chapter change as it goes.

A few smaller faults fit in here. ComandoBuscar calls replace twice and throws away the results, so only the third phrase is ever stripped; assigning back to nRestar fixes that. The recognizer intent puts a Locale object under EXTRA_LANGUAGE, where a language tag string is expected. I pass the Bible language code with underscores turned into hyphens. The show-panel code can run after the navigation views are gone, so navigationPanel and navigationPanelMenu need null checks.

The tests should pin down the following. After a stop followed by an immediate restart, the stopped task reaches FINISHED. Reading from the end of one book continues with the next book's announcement, heading and first verse in exact order, with nothing skipped or repeated. The resume prompt after reading a chapter to its end offers its last verse. Destroying the screen mid-reading ends mMyTask. Voice search and the recognizer intent's language should be covered as well.